On the weather screen, the detail list next to the current conditions (air pressure, humidity, visibility and chance of rain) shows values for the wrong day. It reports the figures of the last day in the forecast, not today's, while the header and footer describe current conditions. Users get a current temperature beside another day's pressure or rain probability, which is misleading. The four detail rows should reflect today's forecast entry so the whole panel is consistent.

In WeatherActivity, the block that fills the left list takes `dailyWeather` and picks one DayWeather through `CollectionsKt.last`. It then reads pressure (divided by 1000), humidity (scaled by `percent` and cast to int), visibility and precipitation from that entry into four Section rows. The footer right above is set from `current.windInfo()`, so the panel is meant to describe now. Taking the last element of the daily list gives the furthest forecast day, which is the bug. Today is probably the first element, assuming the list is ordered from today onward; that ordering is worth a quick check where the list is built.

The fix is to take `CollectionsKt.first(dailyWeather)` instead. I'll rename the local from `lastDay` to `today` so the name matches what it holds, and update the four getter calls. The formatting, the division, the percent scaling and the Section construction stay as they are. I could compute these fields from `current` instead, but the rows read DayWeather getters, and it's unclear whether the current-conditions object exposes the same fields. Switching index is the smallest change that gives the right day. The null check on the chosen element stays. Both `first` and `last` throw on an empty list, so the empty-list behaviour does not change. That edge probably needs a look upstream, but it is outside this fix.

Nothing else in the file needs to change. A test should feed a multi-day `dailyWeather` where each day has distinct pressure, humidity, visibility and precipitation. It should assert that the four rows show the first day's values, formatted the same way as before, and never the last day's. A single-day list should give identical output before and after.